ZoneDao's coroutine-style signatures use the opaque types `d_2` and `a0_2` (from `fc` and `bc`), so it is hard to see that they take a Kotlin continuation and complete with Unit. Callers and the Room-generated implementation need readable, standard Kotlin types in these declarations.

Right now ZoneDao extends Retrier<ZoneEntity>. Its getById, getAll, deleteAll and getByZoneId each return Object and take a `d_2<? super …>` as the last argument. deleteAll's result type is `a0_2`. The class comment already says the result is delivered through a continuation, so these types are Kotlin's Continuation and Unit under unclear names. I swap the imports to kotlin.coroutines.Continuation and kotlin.Unit and update each parameter type. Method names, order, return types and generic bounds stay as they are.

Aliasing or wrapping the old names would keep the confusion. Moving to the real types is the consistent choice, because ZoneDaoImpl, ItemDao, PackageDao and PackageDaoImpl get the same treatment. ZoneDaoImpl's overrides must take the same Continuation parameters or it will no longer compile. Other files that call these DAOs, and other files that still import fc.d_2 or bc.a0_2, probably need a look too. A compile check covers most of this. A small test that runs deleteAll and getByZoneId through a coroutine would confirm the results still arrive.